The editor tests repeat the same small helpers in several classes. The select-point-then-click step, sampling a curve's shape, and checking that a curve kept its shape each appear more than once. This duplication should be consolidated so every test uses one shared definition and fixes apply everywhere.

Right now AdditionalFunctionsTest and ParameterPanelTest each keep a private selectPoint that ticks cb_select_point and clicks. AdditionalFunctionsTest also has private shape and assertSameShape helpers. The shape helper samples polynom.Evaluate at 21 parameters. CurveMethodsTest does the same kind of check inline with 11 samples, and MenusTest and CanvasActionsTest spell out the select-and-click pair by hand. The harness that all of these extend is the obvious home for the helpers, as protected methods, so I move them there and delete the private copies.

The current assertSameShape derives each parameter from before.length. I'll have it compute the after shape through shape() instead, which assumes the before array also came from shape(). The tolerance stays at 1.5 per coordinate to allow for control points rounding to pixels. CurveMethodsTest then samples 21 points rather than 11, a slightly stricter check. No new behaviour needs testing; the existing tests should still pass unchanged.